The StageProgress accessors getLastTouchX and getLastTouchY read as if they return the last touch position, but they return the extent of the visible screen. The pause menu uses them to set its vertical bounds and to size its background, so the code looks like it positions things relative to a finger. Other screens have the same problem. The wanted outcome is that these accessors are named for what they return, at every call site, with no change in behaviour. Readers should not be misled about what the menu is scaled to.

PauseMenu sets the static topY to 0.9 times getLastTouchY() and makes bottomY its negative, so the bounds are symmetric about zero. In draw it scales the background by getLastTouchX() and getLastTouchY(). The existing test asserts that these return 10 and 5.625 as soon as a GameHost exists, before any touch is sent. So they are screen extents, and the only problem is the name. The particle spawner, the dialog frame layout and the result screen's fade and line rects read the same pair, and they read just as oddly.

I could add correctly named getters and leave the old ones in place. That would keep the misleading name around for the next reader. A straight rename to getScreenExtentX and getScreenExtentY is cleaner. It means every caller has to move at once: this menu, ParticleScene, DialogFrame, ResultScreen and the RulesTest assertions. The other callers I haven't checked still need a look. Since I am already in this file, I also want to rename two unclear locals. temp in fadeInItems becomes fadeTime, since it is the elapsed time clamped at 200 that drives the background opacity toward 0.7. scl in the hit-test loop becomes scale. I need to confirm that scale doesn't shadow a field the loop relies on.

None of this should change behaviour. The shared static bounds, the 0.3 by 0.3 touch box and the first-match selection all stay as they are. The test should keep pinning the extent values of 10 and 5.625 under the new names, read before any touch. That shows they are independent of input.